ProfileViewModel_Factory implements and accepts providers typed by `jg.a`, an opaque interface whose meaning is unclear. Other view-model factories in the app are moving to the standard `javax.inject.Provider` contract. This factory should do the same, so it can be wired and read the same way as its neighbours. Construction behaviour must stay as it is: each `get()` builds a new view model.

Right now ProfileViewModel_Factory implements `jg.a`. It holds three providers of that same type: basePreferencesManagerProvider, basePreferencesProvider and commonRepositoryProvider. It takes all three through both its constructor and the static `create`. What `jg.a` stands for is unclear from the name. The sibling factories are being moved onto `javax.inject.Provider`: PersonalInfoViewModel_Factory, ReferralCodeViewModel_Factory, BusinessOnboardViewModel_Factory, SplashScreenViewModel_Factory and OtpViewModel_Factory. If this one keeps the old type, callers that now hand it `javax.inject.Provider` instances would probably no longer compile against it.

I'll replace the type in the `implements` clause, the three fields, the constructor parameters and the `create` parameters. Parameter order and the assignments stay exactly as they are. I'm keeping the raw `javax.inject.Provider` form rather than adding generics as OtpViewModel_Factory does. That keeps the change to a type swap and avoids touching the `get()` body, which presumably casts results from each provider. Whatever calls `create`, probably a DI module or component, still needs a look to confirm it passes `javax.inject.Provider` objects.

A test should build the factory with three stub providers and call `get()` twice. It should check that the two results are distinct ProfileViewModel instances and that each provider is queried on every call.